The popup window's dismiss-on-click listener is a separate class with an unclear generated-style name, which makes the popup hard to follow. I want it defined as a readable named listener inside the popup class. It should dismiss only on the cancel and background clicks. It should still pass through the existing click-tracking hook, and any exception from that hook should reach callers with its original type.

Right now `mOnClickListener` is set to `new TimeBucketWheelPopWindow$1(this)`. The companion hook class `TimeBucketWheelPopWindow$1$_lancet` takes that type, calls `a.b(view)`, and then forwards to `onClick$___twin___`. I'll replace this with a static nested `DismissClickListener` that holds an explicit `this$0` reference to the window. That keeps the hook's parameter shape and the `onClick$___twin___` entry point the same, so the hook class only needs renaming to `TimeBucketWheelPopWindow$DismissClickListener$_lancet` and retyping its first parameter. The twin method dismisses when the view is `mCancelView` or `mClickBg` and ignores every other view, including OK. The field initializer still runs before the constructor body, so `init()` can attach the listener as before.

The awkward part is that the hook declares `throws Throwable`, but `View.OnClickListener.onClick` cannot. Wrapping the throwable in a `RuntimeException` would change the type callers see. So I'll rethrow it unchanged through a generic helper whose unchecked cast lets a checked throwable pass out of `onClick`. A test should check four things: cancel and background clicks dismiss the window, an OK click does not dismiss through this listener, `a.b(view)` runs before the dismiss logic, and a checked exception thrown by the hook comes out of `onClick` as the same instance. Other references to the old class name probably exist elsewhere and still need checking.